Reporting a score to the leaderboard only sends a result back when the leaderboard client is missing. When the client exists, the caller never hears anything and may wait indefinitely. Every score report should produce a reply, including a success reply.

Right now Receive_GameSvc_ReportScore sets the next send message id from the current message context before it checks leadBoardClient. If the client is null, it replies with an error result ("leadBoardClient is null"). If the client is present, it calls submitScore and returns without sending a ReportScoreResult. The id that was set up front then goes unused on that path, and the native side never gets a reply for the request it made.

The fix is to send APIResult.Success() right after submitScore. Both branches then reply synchronously, which matches setting the message id before the branch, and the comment should say that. I am not waiting for an asynchronous completion from submitScore, because that call is fire-and-forget here. So "success" only means the submission was handed off. It does not mean the server accepted the score. A test should check that exactly one ReportScoreResult comes back on each path, carrying the original message id.